The route navigation screen's data binding no longer matches the navigation view model. The view model now publishes the route count as an integer and the guidance text as a plain string. Its state is reached through accessors rather than bare fields, and the re-search loading state uses the shared status type. The stop control now belongs to the use case's repository. Because of this, the screen does not build or shows the wrong values. The binding needs to follow the view model's current API so that guidance, route count, distance, loading and the stop-navigation tap work again.

Today the navigation binding reads everything straight off view model fields: `viewModel.guidanceText`, `routeCount`, `title`, `nextStepDistance`, `distance`, `isLoading`, `pageIndex`, `selectedTab`, `isInductionVisible`, `bottomSheetCallback` and `currentLocationFetcher`. It treats both guidance text and route count as `UiText` and pushes them through `BindingAdapters.setUiText`. The loading state is typed as `LoadingViewModel`. When the user taps while progress is visible, the tap calls `navigationRouteUseCase.navigator.stop()`.

The view model has moved on. `routeCount` is now a `LiveData<Int>`, guidance text is backed by a `MutableLiveData<String>`, and `nextStepDistance` maps to `UiText`. So the casts here are wrong: casting an `Integer` or `String` to `UiText` would fail at runtime, and the field accesses probably no longer resolve. The fix is to make the binding agree with the view model, not to bend the view model back to the old shape. Other bindings in the module are being realigned the same way.

For each observed value I switch to the Kotlin-generated getters: `getGuidanceText()`, `getRouteCount()`, `getTitle()`, `getNextStepDistance()`, `isLoading()`, `getPageIndex()`, `getSelectedTab()` and `isInductionVisible()`. I keep the `updateLiveDataRegistration` slots and dirty-flag masks exactly as they are. Distance is the exception: I read `distanceMutable` directly, probably because that `@JvmField` is the observable the view model exposes for it. The two unobserved values now come from `getBottomSheetCallback()` and `getReSearchLoadingState()`, typed as `StatusViewModel`. The existing comment still holds for them: they only refresh when the space state is set again. The stop tap calls `navigationRouteUseCase.repository.stop()`, with the same Firebase event and early return as before.

Guidance text becomes a `String` and goes to the label through `TextViewBindingAdapter.setText`, which accepts null. Route count becomes a primitive `int`, so I unbox it with `ViewDataBinding.safeUnbox`. That turns a null view model, a null LiveData or an unset value into 0 instead of throwing. Every fallback path that used to assign null to the count, including the branch where the view model is absent, must now assign 0. The detail distance and the route count both go through `DistanceBindingAdapters.setDistanceText`. That fits the distance, but I still need to confirm it renders a plain route count sensibly and does not add distance units. `nextStepDistance` keeps going through `setUiText`, now that the view model produces `UiText` for it.

Beyond this class, the imports change from `LoadingViewModel` to `StatusViewModel` and add `DistanceBindingAdapters`. Whatever sets `spaceState` and supplies the status model needs a look to be sure it passes the right type. The generated layout expression types should also agree with these field types. Otherwise the next regeneration will bring the mismatch back.

A test should bind a real view model and check a few things. A route count of some value shows up in `infoView`. An unset count shows the zero case without crashing. A guidance string lands verbatim in `labelView`. Changing `nextStepDistanceMutable` updates `valueView` through the `UiText` path. Tapping while progress is visible should call the repository's `stop`, log `RouteNavigationTapStopNavigation`, and skip the start tracking.